The 25 MB cap on task attachment downloads is written out as a raw byte count in three separate checks in the download code. Someone changing the limit could easily update one check and miss the others, so the checks would quietly disagree. The limit should be defined once and used by every check, without changing how it behaves today.

In `download`, the value 26_214_400L appears in three places. It bounds `attachment.sizeBytes` to the range 0..26_214_400L before any request is made. It caps `body.contentLength()` with `<=`. It caps the running `total` inside the read loop, which is the check that matters when the reported length is unknown or wrong. A comment in the loop explains that the figure is 25 × 1024 × 1024. All three checks share the message "Plik przekracza limit 25 MB." Nothing keeps the three numbers in step, and that is the risk I want to remove.

I'll replace all three with one named constant, `TASK_FILE_MAX_BYTES`. I'll define it in this file unless an existing definition already fits. The 25 × 1024 × 1024 derivation moves to that definition, so the loop comment keeps only the reason for counting real bytes. I'm not folding the checks into a helper, because they differ in shape: one is a range check with a lower bound of 0, the others use `<=`. The constant has to stay a Long of exactly 26_214_400 so the range and comparisons behave as they do now. The message text stays hard-coded. Keeping it aligned with the number is a separate concern, though it's worth noting.

Tests should pin the boundary for each path. A `sizeBytes` or stream of exactly the limit should succeed, and one byte more should fail. A body with an unknown length that streams past the limit should still fail, and the partial file should be deleted. Other places that enforce the same cap, probably on the upload side, still need a look so they can share the constant.